The event detail test for 于都 accepts the web view's page if it mentions either "于都集结" or "于都河". That is too loose to catch a wrong page. It should check for the specific phrase that the event's templated page contains, so a regression in content loading fails the test.

Right now the detail screen test opens the 于都 event and checks the title and the "已点亮" light text. It then inspects the WebView through Robolectric's shadow, reading getLastLoadDataWithBaseURL().data. That assertion passes if the HTML contains either of two loose phrases. Either phrase could appear in the wrong event's page, or in a generic blurb, so the check barely proves the right template was loaded. I want a single assertion on "渡过于都河", which is the wording I expect in this event's page. That pins the detail view to the correct template content.

Tightening the WebView assertion also makes sense because the other checks in the same test are already exact. Once it changes, the static assertNull import is probably unused in this test file, so I'll drop it to keep the imports clean. The title, light-text and share-tap steps stay as they are.